The service base URL for every SOAP call lives in a single-letter field (`v.c`) on a single-letter class in the SDK data package. This makes request code hard to read and hard to search. Give that class and field descriptive names so each call site clearly shows it builds its endpoint from the app's configured base URL. No request should change in behaviour.

Right now the pager adapter's transaction-inquiry branch imports `com.selbetix.ubercms_bc_sdk.data.v` and posts to `v.c.concat("DMRService.asmx")`. It sends the SOAP 1.2 body with the `NPP_TransactionInquiry` tag and high priority. Other listeners use the same field, some through the fully qualified name and some through the `androidx.navigation.v.e` helper. This is a rename, not a redesign, so I'm keeping the concat calls and helper usage exactly as they are. Wrapping URL building in a new helper would touch far more code than the naming problem calls for.

Renaming the class also changes its file, and every reference has to move at once or the build breaks. That covers both the imports and the fully qualified uses, like the ones in the scan-QR and credit-card report listeners. The project-wide grep has to find `data.v` specifically and skip `androidx.navigation.v`, which is a different class and keeps its name. A test should check that each endpoint string still resolves to the same base URL plus the same service name.